The app's sync and upload code always talks to the hard-coded production or daily photo-service host, so it cannot be pointed at a local backend replacement for testing. I want to set a single system property, oga.server (for example an http://127.0.0.1 address with a port), and have every request and upload go to that address, keeping the same paths. When the property is unset, nothing changes. Separately, the UnretriableException imports are scattered across several packages and should all come from the one shared exception package.

Right now getServer picks OGA_HTTP_HOST_DAILY or OGA_HTTP_HOST_PRODUCTION from AppUtils.isDailyV2(). The RequestParams constructor stores whatever url it is given as mUrl. The uploaders build full https URLs inline, as literals or with String.format, in buildCreateUrl, buildCommitUrl and buildMediaUrl. There is no single point where the host could be swapped. Changing the host constants alone would miss the uploaders' literal URLs. So I want one public static helper that rewrites any URL. It reads System.getProperty("oga.server"), finds "://", and replaces everything up to the first '/' after the host with the override, keeping the path and query.

I'll apply it in getServer, in the RequestParams constructor, and around each uploader URL. A URL that already went through getServer may get rewritten a second time in the constructor. That's harmless, because rewriting an overridden URL again gives the same result. Edge cases: if the property is null or empty, or the string has no "://", return it unchanged. If there is no path after the host, return just the override. Tests should pin down all three of those cases, plus path and query survival and repeat application. The exception imports move to com.xiaomi.cloud.exception everywhere. I still need to check that no caller catches the old types.